The utility classes in the util package have been renamed across the project. The logging helper is now LogUtils, the toast helper is now ToastUtil, and the date helper is now TimeUtils. RecordFoodFragment645 still imports and calls the old LogUtil and ToastHelper names, so it no longer builds against the renamed package. The fragment should use the current utility names, with its behaviour unchanged: the "delete succeeded" toast and the error logging in the share handlers must work exactly as before. The whole app needs to compile again and stay consistent in how it refers to these shared helpers.

RecordFoodFragment645 uses two of the renamed helpers. After a record is deleted, the event handler calls ToastHelper.showToast(R.string.delete_success) once the meals are refreshed and the selection is cleared. The four share paths (WeChat, Moments, Qzone, Weibo) each wrap their shareAction setup in a try/catch, and the catch calls LogUtil.error(getActivity(), LOG_TAG, label, t). With the classes now named LogUtils and ToastUtil, both imports and every call site fail to resolve. The method names and argument lists in the other files match what this fragment already uses, so only the class names are at stake.

I'm doing a plain rename of the references. I'm not wrapping the old names in shims or aliases, because the other screens are moving to the new names directly, and a compatibility layer would leave two names for the same helper. The imports for LogUtil and ToastHelper become LogUtils and ToastUtil. The five call sites take the new class names with the same arguments, including the Chinese log labels. Nothing else in the catch blocks or the delete branch changes. This fragment does not appear to use the date helper, so the DateUtils-to-TimeUtils rename probably does not touch it. I'll grep the file for any leftover DateUtils, LogUtil or ToastHelper references to be sure.

Other screens such as ThinMomentsReportActivity, DeviceListActivity, ISlimQAActivity and ThinMomentsPublishActivity are being updated the same way. Any remaining references elsewhere in the project still need checking, and a project-wide build is the real test. There is little to unit test here. The useful checks are that the module compiles, that deleting a record still shows the delete_success toast, and that a failure thrown while building a share still goes to LogUtils.error rather than crashing the fragment.